When the pet repeats what it heard, the played voice has stretches of silence in the middle, because more samples go to the speaker than SoundTouch actually returned. Starting record-and-play again while a previous run is still going lets two threads share the recorder, track, SoundTouch and buffers. When the pet screen is destroyed, the microphone, the speaker and SoundTouch are never freed. An error inside the worker thread leaves the object believing it is still ready. I want continuous playback, one run at a time, resources freed when the screen is destroyed, and errors reported to the listener.

The worker runnable reads the microphone into buffers, passes each one through `soundtouch.process`, and then calls `audioTrack.write(data, 0, bufferReadResult)`. `process` puts the samples in and reads back up to that many into the same array. SoundTouch can return fewer than it was given, so part of each written buffer is not processed output. That matches the silent gaps. I'll make `STInterface.process` and the native `receiveSamples` return the count they actually read back, and write only `nReceived` samples.

`ReadyRecordAndPlay` starts a new thread on every call. The warm-up runnable that pushes ten empty buffers through SoundTouch can run at the same moment too. I could keep a thread handle and join it, or refuse to start a second run. Wrapping both run bodies in `synchronized(obj)` is simpler: a second run waits until the first has finished. `isReadyRecord`, `isCanRecord` and `isCanPlay` are written from the UI thread and read in the loop, so they become volatile. The running thread then sees `StopRecordOrPlay` promptly and leaves the lock. In the outer `catch(Throwable)` I'll clear `isReadyRecord` and call `mListener.RP_OnError()` if a listener is set, so the UI does not wait forever.

For cleanup I'll add a public `ReleaseRecordAndPlay`. It calls `StopRecordOrPlay` and then takes the same lock, so it blocks until the worker has left its loop. Then it releases `audioRecord`. If `audioTrack` exists, it also releases the track and calls `destroySoundTouch`. Tying SoundTouch to the track is probably right if both are set up together, but I still need to confirm that. The method also assumes `audioRecord` is always constructed. `MainActivity.onDestroy` calls it, and `onPause` also drops the wake lock. Because the test teardown may now find the activity already destroyed, it must skip the destroy in that case.

The test should feed a loud phrase and collect what the track plays. It should check that the output differs from the input. It should find the first and last sample above 4000 and assert that no run of zeros between them reaches 100. After pause, stop and destroy, it should assert that the recorder's state is `STATE_UNINITIALIZED` and that `soundtouch.mNativeContext` is 0.